The string JSON-parsing helper `parseJson` takes our own `JsonMapper` wrapper, so callers that already hold a Moshi instance cannot use it directly. It should accept a `com.squareup.moshi.Moshi` instance instead, so JSON parsing across the app goes through Moshi.

Right now `parseJson` takes a `JsonMapper` named `moshi`. It calls `newBuilder()` to get a `MapperBuilder` and wraps that in a new `JsonMapper`. Then it hits `Intrinsics.throwUndefinedForReified()`, because the body only works when inlined with a concrete type. The parameter name already says Moshi, but the type and builder steps still go through the `json`/`mapping` wrapper classes. So the signature is out of line with what callers pass, and it pulls in two imports the helper shouldn't need. I'll switch the parameter to `Moshi`, use `Moshi.Builder` from `moshi.newBuilder()`, call `builder.build()`, and swap the imports. I'm not keeping an overload for `JsonMapper`, since that would leave the wrapper dependency in place.

The null check on `moshi`, the `IOException` catch and the reified-throw behavior stay as they are. Every call site and any other code still passing a `JsonMapper` needs updating to pass a Moshi instance. That probably means checking where it's provided through DI. A test should check that an inlined typed call with a real `Moshi` parses a valid string, and that a null `moshi` still fails the parameter check.